The user photo loader still talks to an in-house wrapper around the image library: its own option, request, transformation, future and target types, plus separate helpers for photo URLs, content length, the HTTP cache directory and clearing the disk cache. Those pieces are going away, so this class has to work directly against the image library's own request API. Profile photos, room photos, thumbnails, preloading, cache-only lookups and cache clearing should keep looking and behaving as they do now: circular or rounded crops with a stroke, the same placeholders, and the same sizes.

Today every load in this class goes through the wrapper. It casts `Glide.with(context)` to `AppImageRequests`, calls `loadUrl`, applies a `BaseImageOptions` built from `ImageOptions`, and sizes requests with `resize` or `overrideSize`. The circle and rounded looks come from a `MultiImageTransformation` that chains `CenterCropTransformation` with `CircleStrokeTransformation` or `RoundedStrokeTransformation`. URLs come from `PhotoUrls.fromKey`. The download path relies on `HttpUtils.getContentLength` and `HttpCacheDir.get`. Cache clearing reaches into `glide.engine.diskCacheProvider`. Once the wrapper is gone, none of this compiles, so every call site has to move.

I'll map each piece onto the library's own types. `RequestOptions` and `BaseRequestOptions<?>` replace the option types, `Transformation` and `MultiTransformation` replace the transformation chain, and `RequestBuilder<Drawable>` replaces the request. `override` takes the place of both `resize` and `overrideSize`, `onlyRetrieveFromCache(true)` replaces `cacheOnly(true)`, `FutureTarget` replaces the future, and `SimpleTarget` with `Transition` replaces the file target. The stroke transformations become `CropCircleWithBorderTransformation` and `RoundedCornersTransformationWithBorder`, which use `CornerType.ALL`. I still need to check that those classes take the same width, color and radius arguments. The requests still come through a cast to `ImageRequests`, and the key-to-URL step becomes `BroadcasterStats.buildPath`. That name is unclear for a URL builder, so I want to confirm it returns the same URL `PhotoUrls.fromKey` did. `loadUserImage` and `loadMoimUserImage` now take a plain `RequestManager`.

I could have kept a thin adapter that mimics the old wrapper. That would mean keeping a second API alive for no gain, so calling the library directly is simpler. In the download code I read the length straight from the connection with `getContentLength()`. I also drop the block that reads `DownloadConfig.ENABLED` into an unused local, since it does nothing. I build the cache directory from the existing `getHttpCacheDir(context)`. For cache clearing I call `glide.clearDiskCache()`, which is the public way in. It probably expects a background thread, and it is already called from `clearCacheThread`.

Some behaviour shifts, and I should be honest about them. The preload no longer loads a `ProfilePhotoModel(uid, url)` with a `DiskCachePolicy.PRELOAD` policy. It now loads the bare URL with default options, so the cache key and caching strategy may differ, and that needs a look. The cache-only file lookup used to pass a callback executor into `into`. Now it uses the default `into(target)`, so `onFileReady` probably arrives on the main thread instead of the wrapper's executor, and I need to check the callers. `intSize` starts at -1 and is passed to `override` in several places. I expect the library to treat a non-positive override as "use the view's size", but that needs checking against the old behaviour. `override(Integer.MIN_VALUE)` on the thumbnail probably means original size here, as it did before.

Callers outside this class also have to follow. Anything that passes the wrapper type into `loadUserImage`, or uses the return type of `createRequest`, now has to pass a `RequestManager` or accept `BaseRequestOptions<?>`. The `loadImage` overloads still cast to `ImageRequests`, so that type has to remain a `RequestManager`.

Tests should check four things. First, the circle and rounded options still center-crop and draw a stroke of `comm_stroke_size` in the given color, and still use the placeholder for placeholder, error and fallback. Second, the override sizes reach the request. Third, the thumbnail is attached only for a non-empty key other than "no_thumbnail". Fourth, the cache-only download returns null, or calls back with null, when the file is missing, and clearing the disk cache on the background thread empties it.